The task center list no longer lines up with the rest of the task feature. The growth and reward-history components now live alongside the other task components, and the task, growth and UI state models have renamed fields: tasks are identified by id, growth level is now the current stage, and ad loading has its own flag. The content screen still uses the old imports, parameter names and fields, so the screen is out of step and probably does not build. It should render the header, tabs, task cards and growth panel correctly against the current models. Task buttons should be disabled while a rewarded ad is loading.

Today the content class builds a LazyColumn with a header, a section block and a tab row, then adds tab-specific items. It imports GrowthStatPanel, GrowthTaskCard and RewardHistoryEmpty from a `taskui` package. GrowthStatPanel and GrowthTaskCard now sit in `app.task.components`, next to TaskCard and RewardHistoryItem. RewardHistoryEmpty probably moved with them, but I still need to check. The section and tab-row items are odd: `TaskCenterSectionContent(uiState, 0)()` and `TabRowContent(tab, viewModel)()` build an object, then invoke it, and the integer selects which block to draw. I want plain composable calls instead. The reward block after the header becomes `TaskCenterRewardItem(uiState)`, the actions block after the task list becomes `TaskCenterActionsItem(viewModel)`, and `TabRowContent` is called directly. Those helpers and the new `TabRowContent` signature have to exist alongside this file, and I need to confirm that.

The task list is keyed on `type.task.key`, but the model now exposes `id`. The comment warns that LazyColumn throws on duplicate keys, so `id` must be unique within `taskStates`. TaskCard's parameters changed from streakDays, onWatchAd and isRefreshing to progress, onDo and enabled. The subtle part is that isRefreshing was fed `isProcessing` directly. `enabled` has the opposite polarity, so it must be `!uiState.value.isLoadingAd`. Passing the flag straight through would disable every card exactly when nothing is loading. A null activity still makes the ad action a no-op, and that stays as it is.

On the growth tab, GrowthStatPanel still takes a parameter called `level`. The state now carries `currentStage`, so I pass that, and the panel renders it as "Lv.". GrowthTaskCard's `processing` argument stays non-inverted and now receives `isLoadingAd` instead of `isProcessing`. The new components file shows it disables the watch button and shows a spinner while that is true. Other pieces are being renamed in the same sweep, such as `isLoading` and the shared `ShowToast` event. So any remaining `isProcessing` reads elsewhere need a look.

A test should pin down three things. Task cards are disabled while an ad loads and enabled otherwise. The stat panel shows the current stage. Task ids used as LazyColumn keys are unique, so the list does not crash.